When a NetworkRequest finishes, listeners registered on the request queue for finished requests are never told. Worse, when any listener is registered, finishing a request throws instead of continuing. Every registered listener should be notified once per finished request, and the queue's request event should still be sent afterward.

Right now the finish path takes the queue's finishedListeners lock and gets an iterator. If the list has an entry, it throws. The throw is a null throw when the first entry is null, and a ClassCastException otherwise. So no listener is ever called, and registering one makes every request finish blow up before queue.sendRequestEvent() runs. The comment there even says listeners cannot be notified from here. What it needs is to walk the whole list inside the same synchronized block, cast each entry to RequestQueue.RequestFinishedListener, and call onRequestFinished(this). That means importing the listener type.

Keeping the existing lock and the raw ArrayList cast avoids touching how the queue stores listeners. An empty list should behave as it does today. A test should register two listeners and check that each gets the finished request exactly once. It should also check that sendRequestEvent still follows. Whether a listener may remove itself while being notified, and so risk a ConcurrentModificationException, still needs a look.